On the takeaway errand form, the order count carries over when the user switches to a different service. Raising the count and then picking another service leaves the old number in place. Choosing a new service should reset the count to one, as choosing a new rule already does, so orders don't go in with an unintended quantity.

The field comment on count says it is set to 1 on start and whenever a new rule is chosen. The service-selection listener in the menu adapter updates menuAdapter's selected service, assigns this.service and calls refreshServiceView, but it never touches count. Whatever the user added for the previous service therefore survives into the new one. I'll reset count to 1 in that listener and call refreshCountText so the on-screen value matches. Routing through refreshCountText, not setting the TextView directly, keeps the same display path the count listeners use. Then I'll update the field comment to mention service selection too.

A test should open the takeaway form and tap the add button so the count goes above one. It should then pick a different service, such as 生鲜代收, and assert that tv_count reads "1". After that it switches back and checks that the normal order flow still submits the expected num.